The movie details screen has fallen out of step with its view model. The view model now publishes its page state as a different state type, with separate loading, error and loaded states, and the error carries an exception. The screen still reads and matches the old state types, so it no longer fits. Separately, the QR dialog on this screen encodes the movie's plain URL. It should encode the movie's share link, so that scanning the code on a phone opens the address meant for sharing. The screen should show loading, error and loaded pages from the new state exactly as it did before.

Right now the screen collects `movieDetailsViewModel.uiStateFlow` and casts the value to `MovieDetailsUiState`. It compares the value with the `MovieDetailsLoading` singleton to show `LoadingPlaceholder`. It checks for `MovieDetailsError` to pass `.error` into `ErrorContent`. Anything that is not `MovieDetailsLoaded` ends in the thrown exception. The view model side has moved on. `RefreshFlow` now returns `MovieUiState`, a `LoadingState` object when the response is not loaded, `ErrorState(response.exception)` when details are missing, and otherwise a positional `MovieLoadedState`. The screen has to read `uiState` from the view model, cast to `MovieUiState`, and match on those three types. The error is read from the `exception` field rather than `error`.

I'll keep the matching order as it is: loading first by equality, then error, then loaded, and the fallthrough throw for anything else. `LoadingState` is a Kotlin object, so `Intrinsics.areEqual` against `LoadingState.INSTANCE` still works as a singleton check. `ErrorState` and `MovieLoadedState` are Java classes in `app.movie.ui`. The screen reads `movie`, `continueWatchingInfo` and `bookmarkInfo` straight from the loaded state. I still need to look at `MovieLoadedState` to confirm that it exposes fields under exactly those names. I also need to confirm that `ErrorState` has `exception`, since `RefreshFlow` builds both of them positionally.

The effect remembered for focus and startup work is now the `StartupEffect` class. I'm swapping it in with the same arguments: the focus requester, the view model, the context and a null continuation. The remember keys stay the same, so it relaunches under the same conditions as before.

For the QR dialog, the dismiss action, `title` and the flags stay as they are. Only the encoded string changes from `movie.url` to `movie.shareLink`. I should check that `shareLink` is always filled in on `MovieDetails`, because a null or empty link would give a useless code.

Tests should pin down the three screen branches. An unloaded response shows the placeholder, even if it has no details. A loaded response with no details shows `ErrorContent` with the response's exception. A loaded response with details renders the details page with its continue-watching and bookmark info. A further test should check that the QR dialog receives the share link and not the URL.